The Thrift payment classes such as MVAccessToken build their toString output and "doesn't exist" error messages through helpers on androidx.core.app.x0_2. Because of that, protocol code depends on an Android library with unclear helper names. These classes should build the same text with plain Java only, and drop that dependency.

Right now MVAccessToken.toString hands the StringBuilder to x0_2.f together with the field value, a separator and the next label. findByThriftIdOrThrow builds its exception message with x0_2.b("Field ", fieldId, " doesn't exist!"). The helper names don't say what they do. From the arguments, they probably append or join their inputs in order. That is the only reason this Thrift model imports androidx.core.app at all. I'll replace each call with direct StringBuilder.append chains and plain string concatenation, then remove the import.

Output has to stay identical. That means issueTime, then ", " and "expirationTime:", then expirationTime, ", " and "token:". An unset token still prints "null". I haven't confirmed that x0_2.f does nothing beyond appending, so I need to check that first. A sibling payments class uses the same import and the same x0_2.b message, so it changes in the same way, and other generated classes probably need it too. Tests should pin down the exact toString text, including a null token, and the IllegalArgumentException message for an unknown field id.